The generated protobuf message classes carry `@Override` comments that name interfaces and classes such as `core.MessageAccessor` and `app.core.StreamSource`. These do not match the real supertypes from `com.google.protobuf`. The parser in `dynamicMethod` also relies on a nested-class import of `DefaultInstanceBasedParser`. The wanted outcome is annotations that name the protobuf types actually being overridden, and imports that reflect only what each file needs, so the sources read correctly and stay consistent across the proto package.

In `DoorStatusOrBuilder`, `getDefaultInstanceForType` and `isInitialized` are marked as overriding `core.MessageAccessor`. The interface really extends `MessageLiteOrBuilder`, so that label is misleading. `dynamicMethod` in `DoorStatus` says it overrides `app.core.StreamSource`, but its signature takes `GeneratedMessageLite.MethodToInvoke`, which is the protobuf lite hook. I will point these comments at `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.GeneratedMessageLite`.

For the lazily created `PARSER`, I will drop the nested import `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` and write the fully qualified name at the one use site. The double-checked locking on `DoorStatus.class` stays as it is. I could have qualified it as `GeneratedMessageLite.DefaultInstanceBasedParser`, since that outer class is already in scope. Using the full name matches the sibling files, where the same import is dropped and the same fully qualified form is used.

This is not limited to this file. `RtsaRmtCtrlTaskRej`, `RtsaRmtCtrlCmdOuterClass` and `RtsaRpaCtrlCmd` get the same corrections, and `DciFaultState` also swaps `core.*` imports for `Internal.EnumLite`, `IntList` and `ProtobufList`. A compile of the package plus a round-trip parse of a `DoorStatus` message should confirm the parser still builds from `DEFAULT_INSTANCE`.